The settings getter that tells whether the SDK talks to the API goes by more than one name. This file calls it `isUseApi()`, while the upload path checks a differently named flag. All callers should read the same accessor, so that download operations, uploads, auth headers and scanning stay on or off together and the code is easier to follow.

In this download operation manager, `canExecuteOperation`, `isSdkReady`, `isValidOperation`, `startProcessing` and `stopProcessing` all guard on `getSettings().isUseApi()`. When it is false, they refuse or return early. The settings accessor is being consolidated under the name `useApi()`. Other callers move to it as well: `AuthHeaderManager`, `BeaconScanner`, `BleScheduledScanner`, and `UploadManager`, which today checks `isUploadEnabled()`. If this file keeps the old name, it either stops compiling or goes on reading a different flag than the rest of the SDK.

The change here is a straight rename at each call site. The early-return and return-false logic stays exactly as it is. I am not caching the value in a field. Settings can change at runtime, and the other callers read the value fresh too.

I still need to search the project for any remaining `isUseApi` references, and check that the settings class exposes `useApi()` with the same meaning. A test should confirm three things with API use off: `canExecuteOperation` and `isValidOperation` return false, `isSdkReady` returns false, and start and stop processing do nothing.